Two helpers in the Android utilities misbehave. The keyboard helper only shows the soft keyboard when the input method reports it is inactive, so it usually does nothing. The URL helper checks that a link can be opened but never opens it. Both should do what their names promise.

Right now showKeyboard calls showSoftInput with SHOW_FORCED only when imm.isActive() is false, and its comment says it waits until no view is active in the input method. That is backwards: when an edit field has focus the method is active, so the keyboard never appears in the normal case. I want to flip the check so the keyboard is shown while the input method is active. The new comment ties this to hideKeyboardForView, though I still need to confirm that helper really uses the same condition. The null checks on context and editText stay as they are.

launchUrl builds a VIEW intent with flag 268435456 but only returns canResolve. I keep that check as a guard so that no exception comes from a missing handler. It returns false when nothing resolves and otherwise calls startActivity and returns true. Callers that used launchUrl as a pure query now start an activity, so each caller probably needs a look. Tests should check both branches: no startActivity when resolution fails, and startActivity called with true returned when it succeeds.